The screenshot harness in the Start test builds its own Intent for MainActivity, copying how the title, code and format extras are packed, including the format sitting under an empty-string key. CodeImageFragmentTest builds the same Intent in its own helper, but that helper always uses the title "Wi-Fi". If one copy changes and the other does not, the screenshot stops matching what the tests check. The screenshot should be launched exactly the way the tests launch the activity, with the title still taken from the system properties.

Today CodeImageFragmentTest has a static `launch(code, format)` that builds an Intent with the title fixed at "Wi-Fi", the code under "code", and the format under the empty key "". It then sets up MainActivity through Robolectric. Start builds nearly the same Intent by hand from the "title", "code" and "format" system properties. The key names and the odd empty-string key for the format therefore live in two places. Start cannot reuse the helper because the helper gives it no way to pass a title.

I want one launch path. So I make the title a parameter of `launch`: it becomes `launch(title, code, format)` and puts the given title into the Intent. Start then calls `CodeImageFragmentTest.launch(...)` with the three properties and takes `.get()`. Its own Intent and Robolectric imports are no longer needed. The helper is package-private and static, and both classes sit in `app.display`, so this works without a new shared utility class. I could add an overload that keeps the two-argument form, but with only a few callers it is clearer to pass "Wi-Fi" explicitly at each one.

The existing tests need no new behaviour. showsTitleAndCode, landscapeHidesTitleAndBrightens, clickTurnsSidewaysAndBack and invalidFormatShowsToastAndNoImage each pass "Wi-Fi" as the first argument and keep their current assertions. If the title property is unset, Start passes null, as it did before, so that case also stays the same. The real check is that the test class still passes and that Start still produces its screenshot through the shared helper.